The comment dialog spells out its own "40 blank places" default for a remark that has no commitment text. This copies a rule that the signing canvas also keeps, so the two can drift apart if either one changes. The dialog should take its blank default from the canvas so there is a single source. A comment there also names an unclear "001" pad, which should be made clear.

Today the attribute-setup code in CommentInputDialog copies the signer's UName into signDialogAttribute.commitment for a SealSignObj. For a SealCommentObj it leaves commitment unset. When commitment is null afterwards, it assigns String.format("%40s", "") directly. SignCanvasView's constructor does the same null check with the same literal, under a Chinese comment saying that with no commitment the layout uses 40 spaces. The two copies agree only by accident. I'll give SignCanvasView a public static constant for that blank string, use it in the canvas constructor, and have the dialog use the same constant. The canvas owns the layout rule, so it should own the value, rather than a new shared helper elsewhere.

I'll also keep the dialog's own null check, not rely on the canvas filling it in. The attributes may be read before a canvas is built, and both checks now resolve to one value. Behaviour stays the same: a null commitment still becomes 40 spaces, and a signer's name is kept. The comment naming "001" gets a clearer pad reference. A test should pin down that a remark with no text ends up with a commitment equal to the canvas constant, of length 40 and all spaces.